The privacy center screen creates a medium-rectangle banner ad, but nothing tears it down when the activity is destroyed. The ad view keeps running past the screen's lifetime. The ad should be released when the user leaves the screen, so it stops holding resources and doing background work.

In onCreate, the activity builds an AdView from the application context, sets it to AdSize.MEDIUM_RECTANGLE, and loads an AdRequest. It only keeps the view in a local variable, mAdView. onDestroy does nothing except call super.onDestroy(), so the ad view is never destroyed. It probably keeps its internal web view, timers and network activity alive after the activity has gone. The fix is to keep a reference to the view in a field, bannerAdView, and call destroy() on it in onDestroy before calling super. Then I null the field so nothing reuses the destroyed view.

The null check covers the case where the setup code never reached the line that assigns the field. I'm not adding pause and resume handling here, though the lifecycle would suit it. A test should check that destroy() is called exactly once when the activity is destroyed, and that destroying the activity without an ad view does not crash.